On a Wi-Fi-only tablet, choosing a one-time horoscope purchase crashes instead of showing the progress screen. The device reports no mobile network, and the connectivity check should handle that. Wi-Fi-only users need to be able to buy and fetch readings.

When the user picks a one-time option, HoroscopeSelection gets the Wi-Fi NetworkInfo and calls isConnected() on it. It then calls getNetworkInfo(TYPE_MOBILE).isConnected() directly. On a device with no cellular radio, getNetworkInfo for TYPE_MOBILE returns null, so that call throws a NullPointerException before any screen opens. The Wi-Fi lookup can return null too. I'll guard both: each flag is true only when its NetworkInfo is non-null and connected. Wrapping the whole block in a try/catch would also hide the crash, but the user would get no feedback, and the real answer here is simply "not connected on mobile".

The test belongs in SubscribeTest. It sets up a shadow ConnectivityManager with a connected TYPE_WIFI entry and a null TYPE_MOBILE entry. It then selects radio2 and checks that the next activity is ProgressBarScreen. If I left the mobile lookup unguarded, this test would fail with the NullPointerException.